Progress and status callbacks to the PDF observer are sent as bare integer codes, such as 8 for image-optimizing progress. These magic numbers are hard to read and easy to get wrong. Every call site should use the observer's named event codes so the meaning is clear and stays consistent.

In EncImageObj, the progress helper and the JPEG direct-decode path both call obs.pdfUpdate(8, ...) to report the percentage of image optimization. Elsewhere, CpdfRender reports the same kind of progress with PAGE_OPTIMIZING, so 8 almost certainly means that event. A literal here gives no hint of intent. If the code values are ever renumbered, this call site would quietly send the wrong event. I will reference PDFObserver.PAGE_OPTIMIZING instead, qualified by the interface because EncImageObj does not implement PDFObserver the way CpdfRender does. This class probably needs an import for PDFObserver unless it shares that package, so I still need to check.

Behavior must not change. The constant has to equal 8, and the percentages (pctFrom + newPct, pctTo) and the guards on obs and pctTo stay exactly as they are. The same swap is being made in XRef, PDFDoc, RenderContext, RenderView and CpdfRender. A simple check is that PDFObserver.PAGE_OPTIMIZING == 8, and that a mock observer receives event 8 with the expected percentages while an image is optimized.